The deep-link attribution written by the Adjust callback and read by the sign-in and first-launch events is kept in a holder with an unclear name. It is referenced through two different import paths and used with Java-style getters and setters. We want one plain in-memory holder that the Adjust tracker writes and the other readers report and then clear. Attribution must keep reaching these events reliably.

When Adjust reports attribution, AdjustTracker fills in `from` and `sectionId` on `LengthenUrlSubject`, imported from `launch`. If `from` is "home" and no section id is given, it falls back to "flipboard/coverstories". SignInManager imports `LengthenUrlSubject` from `attribution` instead. FirstLaunchManager reaches it through calls like `sectionId()` and `setSourceUrl(null as String?)`. With two import paths it is hard to tell whether writer and readers share one object. The name also says nothing about what the object holds.

I am replacing it with a single `DeepLinkAttribution` object in `app.startup` with nullable vars for from, sectionId, url, referUrl, method and targetUrl. In this file only the `with(...)` receiver and the imports change, and the fallback logic stays the same. Renaming is simpler than adding wrappers over the old object. Every reader has to move over too: SignInManager, and FirstLaunchManager, which clears all four of sectionId, url, referUrl and targetUrl after a successful logged-in exit. A test should check that a "home" attribution with no section id stores the cover-stories id. It should also check that the next successful logged-in exit event reports these values and then leaves them null.